The tests carry casts that are no longer needed. Examples are the `(DevLogRecord)` cast on the sensor log adapter's item in SensorLogsTest and the `(Schedule)` cast on task groups. The adapters and lists now appear to return typed elements, so these casts and the imports that exist only to serve them are clutter. The tests should read cleanly and produce no redundant-cast warnings.

In SensorLogsTest the check on the first log entry wraps `log.logAdapter.getItem(0)` in a `(DevLogRecord)` cast before calling `getValue()`. That probably dates from when the adapter's `getItem` returned Object. If the adapter is now generic, or declares a covariant return type, the cast is redundant, and the `DevLogRecord` import exists only to support it. NSDayTaskEditTest has the same pattern with `(Schedule) list.taskGroups.get(0)`. SubDevicePages has a redundant `(T)` cast on `Robolectric.buildActivity(...).setup().get()`. There the `Class<T>` cast already fixes the type, so the outer cast adds nothing.

The fix is to drop the casts and the imports they needed, and to add no new type references. Before I do that, I still need to confirm that `logAdapter.getItem` really has a return type that exposes `getValue()`. Otherwise the test will not compile. The behaviour under test does not change: the assertion still expects "0" from the first item, and the count is still 2.